In the camera activity, the field that holds the message shown in the Toast is named just `s`. That name says nothing about what it holds, so the handler and the picture callback are hard to follow. The field should have a name that states it holds a status message, with no change in behavior.

Right now `CopyOfSocialPicture` declares a bare `String s`. The `onPictureTaken` callback sets it to "pic taken" and then sends a message with `what` set to 123 through `mHandler`. `handleMessage` shows a Toast made of `msg.what`, a newline and `s`. The field is only a status text passed from the callback to the handler. A one-letter name hides that, and it is easy to confuse with a local variable when reading.

I'll rename it to `status`. The name matches how the field is used, and it does not clash with the other fields such as `fb` or `afr`. Every use has to change together: the declaration, the read in `handleMessage` and the write in `onPictureTaken`. Other places in the file may also use `s`, so I'll check the rest of the file. The field is package-private, so other classes in the package could reach it; that also needs a look. The Toast should still read "123" and then "pic taken", so a test only needs to confirm that text is unchanged.